In the guest-deletion API connector, the parameter and loop variable names say they hold guest ids, but they actually hold whole Guest objects. The list passed to request is called guestIds, and the loop in the query-string builder calls each element guestId and then reads guestId.id. This misleads anyone reading or calling the code into thinking it takes plain ids. Rename these so the names match what they hold. Keep the request paths, caching and callbacks unchanged.

Today request takes a List<Guest> under the name guestIds. It passes that list on to generateListLong and to both calls of clearGuestsFromCache. Inside generateListLong, forEachIndexed binds each element as guestId and builds "ids[]=${guestId.id}" with "&" before every element after the first. So the Guest-versus-id confusion shows up twice, once in the signature and once in the loop body, where guestId.id reads like taking the id of an id. The only problem is the naming. The behaviour is correct.

I'll rename the request parameter to guests and the lambda variable to guest. The other option is to change the signature to take List<Long> and map to ids at the call sites. I'm not doing that, because clearGuestsFromCache still receives the list from request, probably to remove Guest objects from the cache. Passing ids would mean rebuilding that lookup and touching callers. A pure rename keeps the type and behaviour exactly as they are.

In Kotlin, renaming a parameter matters to any caller that uses named arguments like guestIds = .... Those calls would stop compiling, so I still need to search the project for them. Positional callers are unaffected. The paramList parameter of generateListLong already has a neutral name, so I leave it alone. There is no new logic to test. An existing or simple test would check that guests with ids 3 and 7 still produce "destroy_selected?ids[]=3&ids[]=7", as the example comment states. It should also confirm that full and partial success still clear the right cache entries and pass "" or the names of the guests that were not deleted to onSuccess.